The email bridge launches its client chooser through an unclear single-letter utility class, `com.blankj.utilcode.util.a`, with method `b`. Nobody can tell what that call does or whether it matches the library's public API. The email handler should use the library's readable, documented call for starting an activity. It must still report success or failure back to JavaScript.

Right now `EmailSender` builds a send intent, wraps it with `Intent.createChooser`, and passes it to `a.b(chooser)`. It maps the boolean result to 1 or 0 and returns that to JS via `JsEvaluator.callJs`. The name `a.b` says nothing. I'm inferring it starts the activity and reports whether it could. I'll switch to `ActivityUtils.startActivity(chooser)`, which is the named entry point in blankj utilcode. I still need to confirm that this overload takes an `Intent` and returns a Boolean, so the `if` expression compiles and keeps the same 1/0 meaning.

The same cleanup applies elsewhere. `CallbackBridge` replaces `a.c()` with `ActivityUtils.getTopActivity()`, and other users of the single-letter classes probably need the same swap. Once nothing references `com.blankj.utilcode.util.a`, that import can go. A test should check that `result` is 1 when a chooser can be started and 0 when none is available. It should also check that the callback always fires with `callbackId`.